The withdraw-success dialog binding routes its view clicks through a shared click-helper whose name, and whose binding-side method `onClick(int, View)`, read like a regular Android click listener, which is easy to confuse with one. Newer bindings such as the withdraw fragment and the double red-packet dialog need the same dispatch. All bindings should use one clearly named internal helper and callback, while the dialog's clicks keep working as they do now.

This binding builds two click callbacks in its constructor, with source ids 1 and 2. It implements the helper's `Listener` interface through `onClick(int sourceId, View)`, which sends each id to the current handler. The handler field is read once into a local so that a concurrent set cannot null it between the check and the call. The trouble is the names. A public `onClick` on a binding class, next to `View.OnClickListener.onClick(View)`, reads as something user code might call or override. The helper's name says nothing about being the data-binding plumbing shared by every binding.

I'm replacing the helper with a new one, `GeneratedClickListener`. It still implements `View.OnClickListener`, and its `onClick(View)` forwards to `_internalCallbackOnClick(sourceId, view)` on its listener. The underscore name marks that method as internal and keeps it from looking like a click handler. Because the method is `@Override` and the interface is changing, every implementer has to switch over together, or compilation breaks. The music-muse dialog and the new fragment and red-packet bindings move with this one. I still need to check for any other `OnClickCallback` users. The source ids, the local-copy read and the handler routing stay as they are. A test should show that tapping each wired view calls the right handler for ids 1 and 2, and that a click with no handler set does nothing and does not throw.